The launcher that boots the app under Robolectric against a local API server does not behave like a real device. Robolectric's secure settings start with no ANDROID_ID, but every real device has one. Code that reads it gets null and can fail or take an unrealistic path during launch. Before the splash screen starts, the launcher should give the environment a device ID, the way a phone would.

In AppLauncher.launch I start the ApiServer on a free port and set the bible.api.url system property. Then I build SplashActivity, idle the main looper about 2.1 seconds, and follow the next started activity. Robolectric's settings provider begins empty, so Settings.Secure.ANDROID_ID reads as null. App code that builds a device identifier from it, probably for requests to the API or for some local key, is running in a state no real device reaches.

The simplest fix is to seed the value the way the platform exposes it. I call Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver and set a fixed string, "launcher". I do not stub the readers in app code. This has to happen before the splash controller is built, so any early read sees it. A fixed value keeps launches repeatable. I add a short comment explaining why the value is seeded. If the app's later flow still behaves differently, I need to check it, but nothing else in this file has to change.